When Python code is reformatted, a comment line that ends in a colon, such as "# one:" or "# steps:", is treated like a block opener. Every line after it in that block ends up one level too deep. Comments should never change indentation. Only real statements like "def f():" or "if x:" should open a block.

The Python branch of CodeFormatter adds each trimmed line at the current indent. When the trimmed line ends with ":", it pushes -1 onto blocks, which puts the following lines 4 spaces deeper. That check has no notion of comments, so "# one:" inside a function opens a phantom block and "return 1" moves a level too far. The smallest fix is to also require that the trimmed line does not start with "#". I'm not going to strip trailing comments in general, because that needs care with "#" inside strings. A line like "if x:  # note" already ends in the comment text, not ":", so it is a separate question that I'm leaving alone.

For the test, I'll extend the existing indented-Python case in CodeHelpersTest. A "# one:" line goes inside def a(), two spaces in. It should come out at four spaces like its siblings, and the rest of the expected output should stay as before. That pins down that a comment ending in a colon neither deepens nor disturbs the block structure after it.